Querying messages for a user and device returns at most one message per device, because duplicates are matched on the wrong field. Deleting messages by gateway uid also fails when the uid maps to several devices. Both should cover all of a device's or gateway's messages.

In the query loop, each row becomes a MessageCommon, and a key is checked against messageIds so repeated rows are skipped. The local is called messageId, but it is filled from getDeviceId(). The query filters on a single deviceId, so every row after the first is treated as a duplicate and the caller sees only one message. The fix is to use getMessageId() as the key. Each distinct message then comes back once, and rows with a null id are not skipped by that check. I also correct the comment above the loop so it says duplicates are found by messageId.

In the delete-by-uid method, the statement uses "deviceId = (select deviceId ...)". With a scalar subquery, SQLite uses only the first row, so only one device's messages are deleted. Switching to "in" covers every device under that uid. Tests should check that several messages for one device are all returned, and that deleting by a uid with two or more devices clears messages for all of them.